In CopyrightNotifier, the copyright dialog is held in a variable called `builder`. That name suggests a builder object, but the variable holds a plain Dialog that is shown directly. The name should match the type so that readers aren't misled about how the dialog is built and shown.

The notifier increments showCount on each call. Once the count passes 37, it creates a Dialog, sets the title "Example Corp Copyright", adds a vertical LinearLayout as the content view, shows the dialog, and then shows a long Toast with the copyright text. The local variable for the Dialog is named `builder`, which points readers toward an AlertDialog.Builder-style API that isn't in use here. I considered switching to AlertDialog.Builder so that the name becomes accurate, but that would change the dialog's appearance and behaviour. A rename is the smaller, behaviour-neutral fix.

I'm renaming `builder` to `dialog` at every use: construction, setTitle, setContentView and show. Nothing else changes. The threshold, the layout, the title text and the toast stay the same. Because the variable is local, nothing outside this method depends on its name. No new test is needed beyond confirming that the file still compiles and that the dialog still appears after the threshold.